The doctor, branch and clinic job tests each carry their own copy of the same scaffolding: phone setup, loading the sample panel, running a search into GlobalData, reading row names, opening the filter drawer, choosing a distance and grabbing the next started activity. The copies have already drifted apart. The sample panel is also too thin: only one doctor does day surgery, and no doctor practises at more than one hospital. The tests should share one set of helpers, and the panel should be rich enough that the filters are checked against a doctor who practises at more than one hospital.

Right now this doctor test keeps an Application field. In its setup it calls AppRunner.phone and FacilityRecords.put. Its search method opens a DataBaseHandler, fills GlobalData.searchLocation and searchdoctorAllList, closes the handler, sets searchByLocationFlag and builds SearchDoctorActivity. It also has private names, filter and distance helpers, and it reads the next activity through shadowOf(app). The branch test has near-copies of all of these, and they differ. Its names checks for a null adapter before counting rows, and its next idles the main looper first. The doctor versions do neither. The clinic test probably has the same duplication. That is the real problem: three copies of one idea, each a little different.

I want one home for all of this, and FacilityRecords already owns the panel. I'll give it a setup entry point that does the phone setup and loads the panel, so no test class needs an app field. Search has to stay generic, because each screen fills a different GlobalData list: doctors use getDoctorListFromData and branches use getBranchSearch. The shared search will take the activity class, the search text and a callback that receives the opened handler and does the screen-specific assignment. The rest (search location, the location flag, building the activity) stays in one place. I prefer this to one search method per facility kind, since that would just move the duplication into FacilityRecords.

The shared names should keep the branch version's null-adapter guard. That guard is harmless for the doctor list and protects a screen whose filter empties the adapter. The shared next should idle the main looper before reading the next started activity, as the branch copy does. Click handlers that post work then behave the same everywhere. The filter drawer's toggle button may not have the same id on every screen, so the shared filter takes that id as an argument. Here it is R.id.right_buton. The distance helper can keep its shape, since it only clicks the screen's distance button and then goes through ShadowDialog and the dialog's own ids.

The panel grows to include doctor 3, General Surgery with day surgery, at hospitals 1 and 3. Hospital 3 (Seksyen) sits 22.93 km from the city. The FacilityRecords Javadoc will record this, along with the more exact city coordinates and distances. It will also note that each insert closes the database, so each insert needs its own open. Next to this test, the branch row gains a "Preferred" text, which is the branch test's concern.

The doctor expectations have to follow the new panel. A "Dr" search now lists 5 rows after Clear All, up from 4. The filter using the checkedTextView tap, which appears to be the day-surgery choice, now gives Dr. Rajesh Kumar and Dr. Tan Wei Ming. With two names, that assertion should compare sorted lists rather than rely on row order. The speciality-plus-distance steps don't tick General Surgery, so they still give only Dr. Aminah Yusof, then Aminah and Tan. The clinic-only filter still gives Farid Hassan and Lim Siew Ling, whose details open with a single Clinic group.

What the test should pin down is that a doctor at two hospitals shows up once in the list, which the count of 5 probably implies. It should also show that the day-surgery filter picks up every day-surgery doctor, not just the first. The existing detail-screen checks for Dr. Lim Siew Ling should keep passing through the shared next. After that, I still need to look over the clinic test and any other users of FacilityRecords.put to check they move to the new entry point.